In the recycle-history activity, the field holding the progress dialog is named with a leading capital, `ProgressDialog`, so it reads like a type name. It matches the common Android class name and breaks Java field-naming conventions, which makes the request callbacks confusing to read. It should be renamed to follow lower-camel-case style, with no change in behaviour.

The activity keeps a `CustomMyProgressDialog` in a private field called `ProgressDialog`. In `onBefore` it creates the dialog through `AppUtil.showMyProgress(mContext)` the first time and calls `show()` on later requests. `onError` and `onResponse` null-check it and dismiss it. The capitalised name looks like a class reference, and `ProgressDialog` is also the name of the Android framework class. A reader has to work out that `ProgressDialog.dismiss()` is an instance call and not a static one. I'm renaming the field to `progressDialog`, which is the normal lower-camel-case field name.

This is a pure rename, so the create-once-then-reuse logic, the null checks, and dismissing before the JSON parsing all stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the whole activity for any other use of the old name beyond these three callbacks, or the build will fail. Android's `ProgressDialog` probably isn't imported here, but if it is, the rename also removes the shadowing. No new test is needed beyond confirming the activity compiles and the dialog still shows and hides around the request.